The getWifiLevel check in the miio_sdk_plugin test only asserts 0 with no arguments, so it never shows that a real signal strength maps to a level. It should be tested with an RSSI and a number of levels, matching what a device reports, so the mapping is actually pinned.

Today the test calls getWifiLevel with null arguments and expects 0. That passes whatever the plugin does with level and numLevels, probably because Robolectric's WifiManager gives a trivial answer for calculateSignalLevel. So the test says nothing about whether the method reads its arguments or converts RSSI the way a phone does. The Networks shadow of WifiManager should implement calculateSignalLevel the way the platform does. At or below -100 dBm it gives 0. At or above -55 dBm it gives numLevels - 1. In between it spreads evenly, using (rssi + 100) * (numLevels - 1) / 45 with integer division. I would rather fix the shadow than hard-code expectations around Robolectric's default. A default-based test would hide a plugin that ignores its inputs.

The test should pass the arguments as a map, parsed with Dart.parse, and check two points with four levels. At -72 dBm the formula gives 28*3/45, which is 1. At -35 dBm the value is above -55, so it gives the top level, 3. One case falls in the middle band and one in the clamped band, so together they pin both the arguments and the formula.